The PDD goods list-by-category screen still calls the read interface backend over plain HTTP. That applies both to loading the category options and to searching goods. The app is moving all its backend calls onto HTTPS, and this screen should follow so that every request goes over the encrypted scheme.

In PddListByTypeFragment, queryPddGoodsTypeApp posts pddGoodsOptGet with the "opt_id" param, and the goods search posts searchPddGoods with params such as with_coupon and range_list. Both pass an "http://" read_interface/cmd address straight into OkHttpUtils.getInstance().doPost or doPostWithObject. The URL is a string literal at each call site and is not taken from a shared place. So the fix is to change the scheme in each literal. The same endpoints appear as literals in the other PDD fragments, the activities and the shop read/write hosts, and all of those move to https in the same sweep.

Pulling the base URL into a shared constant would be tidier. I'm not doing that here because every other call site is being edited the same literal way, and mixing two styles would be inconsistent. Host, path, service names and params stay as they are, and so do the ON_FAIL handling and the callbacks. Two things still need a look: whether the server actually serves these paths over TLS, and whether any network security config still permits cleartext. To verify, I'd check that both requests hit the https URL and that list and category loading still work.